The singleton component implementation does not fit the Hilt contracts the rest of the app depends on. Its component builders cannot accept their seed objects (activity, fragment, saved state handle) or produce components. Several members-injection methods do not use the names the application and fragment injector interfaces declare. The activity component cannot supply the view model keys or builder that Hilt's view model factory asks for. The goal is for this class to fully implement those interfaces, so the app builds and the application, activities, fragments and view models are all wired through it.

Right now the nested builders are half-finished. ViewModelCBuilder, ActivityRetainedCBuilder, ActivityCBuilder and FragmentCBuilder only have constructors that store the parent component implementations. None of them has the seed setter or the build method that Hilt's builder interfaces require, so they cannot stand in for ViewModelComponentBuilder, ActivityRetainedComponentBuilder, ActivityComponentBuilder or FragmentComponentBuilder. I'm adding to each the setter that matches its interface: savedStateHandle for the view model builder, activity for the activity builder, fragment for the fragment builder. Each setter rejects null through Preconditions.checkNotNull. Each build calls checkBuilderRequirement before it creates the matching Impl, so a builder used without its seed fails at build time and not later during injection. The retained builder has no seed, so its build simply returns a new ActivityRetainedCImpl for the singleton.

Next, the entry-point names. The application hook is injectApplication, but the application injector now expects injectMyApplication. The fragment injection methods are injectNoteFragment, injectTrashFragment, injectPinLockFragment and injectHomeFragment. The fragment injector interfaces probably declare onNoteFragment for the note fragment and overloaded inject methods for the others. I'll rename them so the @Override annotations line up, and I'll still check each interface's exact signature. The bodies stay as they are: they read fragmentModule and the activity, and fail fast with requireNonNull when either is missing.

The activity component also has to serve Hilt's view model factory through its activity creator entry point. That needs getViewModelKeys and getViewModelComponentBuilder. No Hilt view models are bound, so the key set is empty. That is the same empty set getHiltInternalFactoryFactory passes, and the two should stay consistent. The builder returned is a fresh ViewModelCBuilder carrying the singleton and this activity's retained component, so view model components share the retained scope. Inside getHiltInternalFactoryFactory itself, I'd rather go through the generated provider functions than reach into fields and constructors directly. The Application comes from ApplicationContextModule_ProvideApplicationFactory.provideApplication on the singleton's module, not from Contexts.getApplication on its raw applicationContext. The factory comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, not from the constructor. That keeps the binding logic in one place. The null check on the application and its "Cannot return null" message stay unchanged.

The retained lifecycle provider at the bottom of the file instantiates a class whose name is unclear. I'm replacing that with ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), which names what is produced and matches the other factory calls. I'll also add imports for the component interfaces and the factory classes.

There are a few things to watch. FragmentCBuilder.build checks the fragment requirement but builds FragmentCImpl from activityCImpl and a new FragmentModule, so the stored fragment is only validated, not passed on. That is acceptable as long as FragmentCImpl does not need it, which I should verify. Likewise ViewModelCBuilder.build requires the saved state handle but constructs ViewModelCImpl without arguments. The fragment base classes elsewhere cast generatedComponent() to a specific injector and call its method by name, for example injectSketchFragment in the sketch base. Every renamed method here needs to agree with whatever those casts call, or injection will fail at attach time.

Tests should check the following. Each builder produces its component when seeded, and throws from build when the seed is missing. Each setter throws on null. getViewModelKeys returns an empty set. getViewModelComponentBuilder returns a builder that can build a view model component once given a SavedStateHandle. Attaching each of the home, note, trash and pin lock fragments reaches the renamed injection methods and fills in their fields.